The exception type our API client throws on failed requests and failed logins is called ApiException2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate, so anyone reading the `throws` clauses in the client, the metadata loader, the media cleaner or the background service has to open the class to learn its purpose. Please give it a clear name that says it is this app's API error, and use that name everywhere it is thrown, declared or caught. Behaviour must not change.

Right now BaseApiClient throws ApiException2 in five places. The retry loop in executeWithRetry catches only IOException, so the API exception goes straight to the caller, and a comment there names the type.

Nothing is broken. The problem is the name, which hides the type's role. I'm renaming the class to CleanerApiException rather than adding a new type next to it, and rather than folding it into a generic exception. The class has one clear meaning, and callers catch it separately from IOException, so a plain rename keeps every catch site working the same. The class also extends Throwable, not Exception, and its doc comment says catch (Exception) will not catch it. I'm keeping that as it is, because changing the base class would be a behaviour change, which is not what this is about.

In this file the work is mechanical. I replace the type in every throws clause and every `new` expression, and I update the comment in executeWithRetry so it names the new type. The retry count, the 202 handling and the relogin path stay exactly as they are. Outside this file, the class itself moves to a file that matches its new name. Both constructors are renamed, one taking a Response and one taking a String, and so is its doc comment. MetadataClient.loadMetadata, MediaCleaner.cleanDirectory and findCleanable, and CleanerService all need the new name: the service's apiError field, getApiError(), the catch block, and the abstract and concrete doWork signatures. MediaCleaner and CleanerService import it from the cleaning package, so those imports need updating too. After that I'll search for the old name, probably in comments or logs, to make sure none is left.

There is one edge case. Because the old name no longer exists, any catch block that still names it fails to compile, so the compiler finds every missed spot. No broader handler would quietly catch the exception instead.

A test should check that login() with an empty password throws CleanerApiException carrying the "Empty login and/or password" message, without a network call. It should also check that a non-successful response produces a CleanerApiException holding that response, and that executeWithRetry passes that exception through on the first attempt instead of retrying it like an IOException.